The callbacks in the ad-loading chain (IFA, then location, then fetchAd) extend ResultCallback as a raw type. Each one takes an Object in onSuccess and casts it by hand. The mismatched result types are only caught at runtime. The callbacks should carry their real result types so the compiler checks the chain. The "adManager" field naming should also be cleaned up.

Right now LocationFetcher extends raw ResultCallback. Its onSuccess(Object) casts the result to Location before calling onLocationReceived, which then reaches into ifaCallback.loader.adManager to set the location and call fetchAd. The same raw pattern with a cast is in IfaCallback, IfaLoader, IfaResultCallback and LocationResultCallback. Worse, BaseAdController.loadLocation declares its callback as ResultCallback<Void>, yet the callback it receives is a location consumer. The raw types hide that mismatch. I'll parameterize each class with the type it actually gets (Location, String, Void) so onSuccess takes that type and the casts go away. loadLocation then becomes ResultCallback<Location>, and the wrapped callback fields get matching types.

Keeping Object with instanceof checks would still hide the mismatch at compile time, so I'm not taking that route. While I'm touching these classes I'll rename the loader's adManager field to controller, because it holds a BaseAdController. That means LocationFetcher and IfaCallback have to follow the rename, and I also want to fix the small "adResponce" naming in BannerLoadCallback. Anything else that calls loadLocation or loadIfa probably needs a look for raw callbacks. A test should drive IfaLoader through to fetchAd and check that the Location passed in reaches setLocation unchanged. It should also cover loadLocation continuing without a location when consent is missing.